The callbacks behind the device dialogs implement an interface named `a_2`, with methods `a()` and `b()`. Nobody can tell which method runs on confirm and which on dismiss without tracing callers. The interface and its methods need meaningful names so that the callbacks read clearly and are easy to maintain.

`ConfirmDialogCallback` implements `a_2` from `app.callback.device`. Its `a()` sends the fourth-gear confirm command through `DoveSender.sendFourthGearDialogConfirmOp`, using the activity's `lifecycleScope`, and its `b()` does nothing. `BaseAppActivity` already imports `DeviceStateListener` and passes this callback to `showAlertPopup`. So I am moving the class onto `DeviceStateListener`, where `a()` becomes `onStart()` and `b()` becomes `onStop()`. The doc comment changes to match, which keeps it true that only the start path sends the command.

The behaviour stays exactly the same, because this is a rename and nothing else. `ShareResultCallback` has to move to the same interface in the same step, and every other implementer or caller of `a_2` still needs a look so the build doesn't break. The mapping that matters is that `a` goes to `onStart` and `b` goes to `onStop`, and a test should pin it down. Only `onStart` should fire the confirm op, and `onStop` should send nothing.